The in-app web view currently lets https pages load any plain-http content, including scripts. Pages should still be able to show http images and media, but http scripts must never run in an https page. Existing pages that embed http images should keep working.

Right now the web view setup calls setMixedContentMode(0), and a comment near the cache setting explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an https page can pull in any http subresource, scripts included. That is broader than we need. What we actually rely on is passive content, such as images and media, that some pages still serve over http.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break those images. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it keeps images and media loading and stops http scripts. I'll use the named WebSettings constant rather than another magic number, and add a short comment saying what the mode permits. The combined comment above setCacheMode then only needs to explain cache mode 2 (LOAD_NO_CACHE). setMixedContentMode is only available from API 21, so I still need to confirm that the surrounding block runs only on versions where the call exists. A test should load an https page that references an http image and an http script. It should check that the image renders and the script never executes.